In the Wi-Fi list, every network in the strongest signal bucket shows an unlocked padlock, even when it is password-protected. Only open networks should show the unlocked icon. Protected networks should show the lock at every signal strength, so users aren't misled into thinking they can join without credentials.

Right now the lock icon in `WifiListAdapter` depends only on `strongestSignal`, which is set when the level falls through to the default bucket. Inside that branch there is an attempt at a security check: `new WifiConnectorHelper()` and `this.scanResults.get(i).equals("OPEN")`. It compares a `ScanResult` to a String, which is always false, and the result is thrown away. So every top-bucket row gets `lock_unlock`, whatever its security. I want the lock to depend on both the bucket and real openness, and I'll update the comment above it to match.

The security test belongs in `WifiConnectorHelper` as a static `getSecurity(ScanResult)`. Instantiating the empty class does nothing. It returns "WEP", "PSK", "SAE" or "EAP" when the capabilities string contains one of them, and "OPEN" otherwise. The helper's class comment should change to match. Keeping the parsing there rather than inline leaves the adapter readable and gives a single place to classify security. A network that advertises both PSK and SAE returns PSK, which is still not OPEN, so it stays locked. Tests should pin three cases: a top-bucket "[ESS]" row shows `lock_unlock`, a top-bucket "[WPA2-PSK-CCMP][ESS]" row shows `lock`, and rows at levels 1-3 show `lock` even when open.